The orm.xml DOM interfaces for relationship attributes are missing pieces of the JPA 2.0 mapping schema. To-one relations can't say whether they are part of the id. To-many relations can't expose a map key class. Non-many-to-many relations can't have join columns added programmatically. Inspections, completion and quick fixes need all three.

Right now the AnyToOneBase interface exposes only optional, join columns and maps-id. AnyToManyBase has map-key and order-by. NonManyToManyBase can only list its join columns. The JPA 2.0 orm schema allows an id attribute on many-to-one and one-to-one, and a map-key-class element on one-to-many and many-to-many. Without getters for these, the DOM model drops them, and the attribute helper can't answer questions like isIdAttribute or getMapKeyClass for relationship mappings. Similar gaps are being closed in JoinTable (addJoinColumn, addInverseJoinColumn) and MapKey (target attribute), so I'm doing this file in the same style.

I'm declaring getId as a GenericAttributeValue of Boolean, like getOptional. I'm declaring getMapKeyClass with the common MapKeyClass type, probably because no xml-specific MapKeyClass interface exists here. Since this is a DOM interface, the DOM framework should supply addJoinColumn from the existing join-column collection, so no implementation code is needed. Whether some implementation class has to override these getters still needs a look. A test should parse an orm.xml containing id="true" and map-key-class, then read both values back. It should also add a join column and check that the element is created.